The rewarded ad test drives the page's script only through a reward and a close, so muting and unmuting from the page is never checked. The test should confirm that a mute request silences the player and that unmuting restores the earlier volume.

Today AdropRewardedAdTest waits for the impression, pulls the WebViewRewardBridge registered as "Android" on the web view, calls reward(2, 50), checks the reward arrives, then closes. The bridge's mute path goes untested, so a regression there would pass silently. I want the scripted sequence to cover mute as a real page would use it. The bridge already offers page.mute(boolean), so no production change is needed.

Before muting I record player.volume so the unmute check compares against the actual prior level, not a hardcoded 1f; that checks that unmuting puts back the old volume rather than a default. Because the bridge probably forwards work to another thread, I use Sdk.idleUntil for both conditions, volume == 0f after mute(true) and volume equal to the saved value after mute(false), instead of asserting right away. Then the existing reward and close steps continue unchanged, and I update the comment to describe the new order.